Several Go test classes each carry their own copy of the same scaffolding: running an inspection by its short name over a file, collecting completion lookup strings at a caret, executing a run environment and waiting for the process to start, and a minimal run executor. Some inspection tests even reach into another test class's static fields to reuse its helpers and last-run state. The copies drift apart and couple unrelated tests together. I want this scaffolding in one shared place beside the existing project setup, so every test runs inspections and completion the same way.

The shared test-project class already writes files, opens a temporary folder as a Go project with a GOROOT, indexes it and wraps read actions. Everything past that lives in the individual tests. The inspection-families test keeps static fields for the GOROOT, a run counter, the last project, file and descriptors, plus a helper that opens a fresh project per snippet. Its class comment says other inspection tests in the package go through those same static helpers, so they depend on another test class's statics. The descriptor-jobs test and the completion test each build their own completion result set and their own inspection plumbing from `LocalInspectionToolSession`, `ProblemsHolder`, `PsiElementVisitor` and `TextRange`.

I'll put them next to `open`, `index` and `read`. For inspections, a static `problems(file, shortName)` looks up the `com.intellij.localInspection` extension whose `shortName` attribute matches and calls `checkFile(file, manager, false)` inside a read action. That is simpler than hand-driving a visitor over every element, and it runs the tool over the whole file the way the host does. If no extension matches, it throws an `AssertionError` naming the short name, so a typo fails loudly instead of returning an empty list that would make a negative test pass by accident.

The per-snippet state should not stay as statics on one test class. A small `InspectionRuns` object holds the base directory, the GOROOT and a counter, and exposes the last `project`, `file` and `descriptors` as public fields so a quick-fix test can apply a fix afterwards. Each call resolves a fresh folder named `p` plus the counter, writes the files, opens and indexes that folder together with the GOROOT's `src`, and returns strings of the form one-based line, colon, space, description template. A `go` shortcut covers the common single `a.go` case. `assertOneOnLine` checks that there is exactly one problem and that it starts with that line prefix, and it prints the whole list on failure.

For completion, the descriptor-jobs copy hard-codes an empty prefix and takes the element at `offset - 1` as the position. The shared `complete` takes the position and the prefix from the caller, so other tests can complete inside an identifier. It creates an editor on the file's document, moves the caret, and feeds every `com.intellij.completion.contributor` extension whose `language` attribute matches the position's language ID. The execution side gets `execute`, which sets a `ProgramRunner.Callback` that completes a future on start or fails it when the process does not start, and waits at most 60 seconds. It also gets a `RunExecutor` with id "Run" and null icons, which the run-related tests probably each defined separately.

After this, the callers have to change. The inspection-families test swaps its statics for one `InspectionRuns` built in `@BeforeAll` with a local GOROOT path, and it drops the comment about other tests sharing its helpers. The other inspection tests move to their own runs or to the shared static. The descriptor-jobs and completion tests shed their private copies and the imports those copies needed. The formatting fixture in descriptor-jobs, with `CodeStyleManager`, also goes from there. Whether it belongs somewhere else still needs a look.

These are test utilities, so the existing tests are the check. The inspection families should report the same line-and-message strings as before and the quick fixes should still apply against the retained file. Completion in the descriptor-jobs cases, passing an empty prefix and the element before the offset, should offer the same lookup strings. I also want one case that names an unknown inspection and expects the assertion error.